The keypad sizing code in the SMS activation screen's onCreate is hard to read. A variable called diagonalDpi actually holds the horizontal DPI. There are redundant parentheses and casts, and the layout params are fetched twice for no reason. Clean it up so the intent is clear, without changing how the keypad is sized.

Today the activity reads the screen metrics and divides widthPixels by dm.xdpi to get a width in inches. It then picks a keypad side length: the full width below 2.1, 2.1 times the DPI above 2.6, and 1.8 times the DPI otherwise. The local holding xdpi is called diagonalDpi, which is misleading because it is the horizontal density. I am renaming it xdpi to match its source.

The (int) cast on width is a no-op because width is already an int, so I drop it. The extra parentheses around the "PINCODE" string go too. After setting the width, the code calls getLayoutParams() a second time, which returns the same object, so that line is dead. All of this is behaviour-neutral: the thresholds, multipliers and the 1.2 height ratio stay as they are. A quick check is that keypad dimensions on a few screen widths match what they were before.